This file's import block lists several Android classes that nothing in the file uses: ColorSpace, RectF, GraphemeClusterSegmentFinder, SegmentFinder and CursorAnchorInfo. They clutter the header, trigger unused-import warnings, and suggest API dependencies that are not real. Another file has the same kind of leftover imports. The imports should list only what each file actually uses, with no change in behavior.

The import block pulls in android.graphics.ColorSpace and android.graphics.RectF, android.text.GraphemeClusterSegmentFinder and android.text.SegmentFinder, and android.view.inputmethod.CursorAnchorInfo. Before deleting them I need to confirm that nothing in the file references these names. That includes fully qualified uses and uses inside version-gated blocks built on Build, because those are easy to miss. If a reference exists, the import has to stay. Imports have no runtime effect, so removing the unused ones only cuts compiler and lint noise and makes the header honest about what the file depends on.

Everything else stays: Rect, DisplayManager, the MediaRouter2 classes, Build, and the input-method gesture and EditorInfo imports. The companion file gets the same treatment for its stale imports, such as PendingIntent, RemoteAction and the bitmap classes. No new test is needed. What should hold is that the module still compiles and that lint no longer reports these imports as unused.